The vote path in PostSubmitTask builds the "comunidad_votar" RPC call inline, pulling Postgrest and JSON-building imports into a UI-side task. Voting should go through the shared call helper used elsewhere, so raw Supabase RPC details stay out of task code. Behaviour must stay the same.

Right now PostSubmitTask, inside repository.runSafely("No se pudo votar."), reaches into repository.client.postgrest and calls rpc("comunidad_votar") with a JSON object of p_post = publicacion.id and p_opcion = opcion. It then refetches with repository.fetchPublication and, if the result is not null, maps it into the view model. So this task depends on the Supabase client's internals and on kotlinx.serialization builders. Similar inline Supabase call building (an RPC in the commissions view model, table updates in BannerRepository) is being moved out of those files into small callable helpers. I'll do the same here with VotarLambda(repository, publicacion.id, opcion)(), which lets me drop the postgrest, buildJsonObject and put imports.

I'm keeping the call inside runSafely so the error message and null handling don't change, and the refetch and mapPost stay where they are. I still need to check that VotarLambda exists and sends the same function name and parameter keys. A test should confirm that a vote calls comunidad_votar with p_post and p_opcion and then updates the post from the refetched row.